This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it relies on. It still calls older or unclear method names for checking whether a load failed, for finishing an expansion, and for sending broadcasts, so it no longer builds against them. It should use the same calls as the other playlist manager services, so that it compiles again and keeps sending its loaded, expanded, saved and error broadcasts with the same actions, extras and order as it does today.

Right now the service checks a finished load with `loader.isCancelled() || loader.isFailed()`. It finishes an expansion with `expander.expand(Files, Titles, Descriptions, TrackTypes).getResult()`. Every broadcast goes out through `broadcastManager.a(msg)`, and I can't tell from that name what it is meant to be. The logic around these calls is fine. The load path leaves the status as the caller set it on cancel or failure. The loaded broadcast carries the filename and playlist id. The failure path puts the status name into `EXTRA_STATUS`. The error helper adds `EXTRA_PLAYLIST_ID` only when it is non-null. The expanded broadcast goes out before the save, so listeners see it before SAVED or a save error. The trouble is only that these names no longer match the loader, expander and broadcast manager API.

The sibling managers are being moved to one set of names: `hasFailed()` on the loader, `build()` on the expander chain, and `sendBroadcast(...)` on the broadcast manager. I'll do the same here. I could add `isFailed()` or `getResult()` aliases to the loader and expander instead, but then two vocabularies would live side by side. The other services are already dropping theirs, so I'll just rename the calls in this class.

Nothing else in the class should change: not the conditions, the intent actions, the categories, the extras or the order of the calls. The inverted empty branch on cancel or failure stays as it is. The part to be careful with is the expand path. The expander is given `category` and `version` from the source playlist before `expand` runs, and `build()` has to produce the same playlist that `getResult()` did, including its id, because `EXPANDED` reports `expanded.id`. I still need to check that `build()` returns null, or otherwise signals it, on cancellation the way the old call did, because the code that follows tests `expanded`.

A test should check that a fresh load sends the loaded broadcast with the filename and id, and that a failed or stale load sends the status name instead. It should check that the error broadcast includes the id only when one is given, that saving sends SAVED with the filename, and that EXPANDED still arrives before SAVED.